The group list code in FragmentGroups uses leftover, misleading names. The list adapter's constructor calls its fragment argument "mainActivity" and its array of light names "prgmNameList", a name that seems to come from some unrelated sample. The row holder calls the edit button "mSwitch", though the button opens the edit dialog and switches nothing. The dialog adapter also uses "prgmNameList", and a loop variable is named "light1". These names say something false about the code and make it harder to read. The sibling lights, schedules and create-groups screens are getting the same cleanup. Behaviour must not change at all.

Right now the CustomAdapter constructor in FragmentGroups takes a FragmentGroups it calls mainActivity and pulls mContext from mainActivity.getActivity(). The name suggests an Activity, but the argument is a fragment. The String[] parameter, prgmNameList, holds the names built from allLights. That is why the comment says a row position indexes both result and mAllLights. The Holder field mSwitch is bound to R.id.editButton, and its click listener calls showDialog(), so it is really the edit button. CustomListAdapterDialog repeats the prgmNameList name. I want names that describe each thing: fragment, lightNames, mEditButton, and a plain light in the for loop that builds lightsStringName.

This is a pure rename with no change to logic, resource ids or signatures visible to callers. Constructor parameter names are local to the constructor. mEditButton is a field of the inner Holder class, so I need to check that nothing else in the file still uses holder.mSwitch, probably only in getView. I keep the call to fragment.getActivity() exactly as it is. I don't swap it for requireActivity() or any other form, because that would be a change in behaviour and not a rename. The odd line in CustomListAdapterDialog that assigns CustomAdapter.this.inflater also stays as it is, because it has nothing to do with naming. The other files in this cleanup use the same vocabulary: lightNames, fragment, context, and state in place of statue. Keeping FragmentGroups in line with them keeps the adapters consistent with one another.

I need no new test, because nothing observable changes. What matters is that the project still compiles and that the groups list behaves as before. Each row should show result[position] as its name. Tapping the edit button on a row should still open the dialog. The dialog list should still pair each name with the matching entry in allLights. If there are existing UI tests on the groups screen, they should pass without edits.